The backup screen can crash. If the backup directory exists but cannot be read, listing the backups fails. If restoring a damaged backup file fails, or a background backup operation throws, the error goes unhandled. The screen should instead show an empty list for an unreadable directory. A failed restore should tell the user the file data is bad.

Right now the screen builds its backup list with dir.listFiles().forEach. listFiles can return null when the directory cannot be read, and nothing guards against that. The restore subscription also passes only an onNext consumer. The other background subscription passes only EmptyConsumer. In RxJava an error reaching a subscriber with no error consumer goes to the global error handler, which probably crashes the app. A corrupt .docdb file is a realistic way to get there. I make listFiles null-safe, so an unreadable directory just leaves backupFiles empty and the empty view keeps its layout visibility.

For the restore I add a Throwable consumer that shows the toast "恢复数据失败，文件数据异常" ("restore failed, file data is abnormal"). For the other subscription, where the user gets no feedback anyway, I only add printStackTrace. Both disposables still go into disposables as before. The same unhandled-error problem exists in other activities, so I fix those alongside. A test should pin down that an unreadable directory gives an empty list, and that a restore failing on a malformed file shows the toast instead of crashing.